When removing an email fails, the user sheet in email settings stays locked, and the user can't interact with it until they leave the screen. After an error, the sheet should unlock again so the user can retry or continue editing.

In removeEmail, EmailSettingsPresenter locks the user sheet with view.toggleLockedUserSheet(true) before calling deleteUserEmail. The existing comment says the sheet is unlocked only on success. The success path, which calls setCurrentUser and onEmailRemoved, probably unlocks it there or through code I still need to check. The error handler, though, calls toggleLockedUserSheet(true) again. That leaves the sheet locked after a failure, and the comment describes this as intended. It is the bug: a failed request should return the user to an editable state. The fix is to pass false in setOnError and to update the comment so it says the sheet unlocks on success and after an error.

I am keeping the lock at the start of the request, because it prevents overlapping edits while the call is in flight. A test should make the API fail and then verify that toggleLockedUserSheet(false) is called and onEmailRemoved is not.